The code that decides which document pages a VIZ capture looks for sits as a static helper inside a use-case class that now also handles instance creation, record reading and view-model creation. It returns a holder type whose name says nothing about start pages or alternatives. I want this page-selection logic to have its own clear home and a result type that names the starting page and the alternative pages with their delays. The capture behaviour must stay exactly the same, and a test should lock it in, so that later cleanup of that class cannot quietly break it.

Today the companion of CreateRenriTixConfigurationsUseCase holds createRenriTixConfigurations(flow, internalDocumentTypes, type). It asks PageTypeUtils.resolvePageTypes for the allowed page types and logs each one. It maps every PageType to its RenriTixConfiguration through a when that covers every PageType, so a new page type will not compile until it has a mapping. If the flow is a DocumentTypeFlowInterface whose shouldRequirePersonalNumber() is true, it copies each page with QRCodeValidation.DUTCH_BSN and keeps the other fields. The first page becomes the start page. Each later page is wrapped in an AlternativeRenriTixConfiguration with a delay of 3000L if its description matches IDENTITY_CARD_FRONT, IDENTITY_CARD_BACK or DRIVING_LICENCE_FRONT, and 0L otherwise. The pair is returned in a CrashMarkerHolder. That name is unclear and does not describe what it holds.

The trouble is where this lives, not what it does. The class implements InstanceCreator, RecordReader and other interfaces, and its companion also holds createViewModel. Page selection for the capture has nothing to do with any of that. It drags PageTypeUtils, the pelmelin flow and configuration types, and the galtatia capture API into a file that otherwise does not need them. So I move the function, unchanged, into a small class of its own in the same package. That class carries the two results as named properties, mainRenriTixConfigurations and alternativeRenriTixConfigurations, so callers can read them directly. The class's imports for CrashMarkerHolder, PageTypeUtils and the pelmelin and galtatia types then go away.

I could keep the function where it is and only swap the return type, or turn it into an instance method on the use case. Neither fixes the mixed responsibilities, and the use case's companion would keep growing. A dedicated type with a static factory keeps call sites simple. ScanFlowViewModel already exposes a createRenriTixConfigurationsUseCase property. Pointing that property at the new companion lets VizCaptureFragment call viewModel.createRenriTixConfigurationsUseCase.createRenriTixConfigurations(...) and drop its direct import of the old class. The view model's import changes to match. Other callers of the old static function or of CrashMarkerHolder's accessors, Java ones included, still need a look.

The move must not change behaviour. The log tag stays "CreateRenriTixConfigurationsUseCase", so existing log filters still work. The delay rule still compares descriptions rather than identity, which matters because the DUTCH_BSN copies are new objects. The empty case is unchanged: first() still throws NoSuchElementException when no page types resolve. I keep that as it is and do not slip a behaviour change into a move. A flow that is not a DocumentTypeFlowInterface, or a null flow, still gets the plain configurations.

A test should cover the parts most likely to break in a move: the start page, the QR validation copy, the ordering of alternatives and the delay. I plan a Robolectric test with a flow that is both a DocumentTypeFlowInterface and a VIZ flow (via VIZOnlyOnePageFlow). It allows IDENTITY_CARD_TD1 and IDENTITY_CARD and requires a personal number, and passes a null page type. With that setup, resolution probably yields the back sides.

The assertions I want are these. The main configuration's description is IDENTITY_CARD_TD1_BACK's and its qrCodeValidation is DUTCH_BSN. There is exactly one alternative, IDENTITY_CARD_BACK, with a 3000L delay. That single case covers the copy path, the description-based delay and the first-versus-rest split together.